The tag list item delegate still passes layout params to its Hikage views and view groups through the old `lp` argument name. The rest of the UI, including the new confirm screen, the swipe menu and the load-state footer, now uses `lparams`, and the Hikage builders are moving to that name. This file needs to use `lparams` everywhere as well, so it keeps compiling and reads like the other layouts. The card's appearance must stay exactly the same.

`TagDelegate.createView` builds a Hikage tree: an outer FrameLayout, a MaterialCardView with horizontal 10dp and vertical 6dp margins, a LinearLayout with a fixed 90.dp height, then an ImageView of 24dp by 24dp and a TextView, both centred by gravity. Every `ViewGroup` and `View` call names its params argument `lp`. Other code built on Hikage, such as `SwipeMenu`, `ConfirmActivity` and `LoadStateAdapter`, already uses `lparams`. So the builder parameter is probably being renamed across the project, and the named `lp =` calls here would stop compiling.

The fix is a plain rename of each named argument from `lp` to `lparams`. I don't want to switch to positional arguments, even though `SwipeMenu` passes params positionally to `Layout`. Here the `id` and `init` arguments are named, and keeping the params argument named keeps each call clear. The param blocks themselves stay as they are: the margin updates, the `widthMatchParent(90.dp)` height, the 24dp icon size and the gravity settings. Other delegates and screens that still use `lp` probably need the same rename, and I should search the whole project for `lp =`. A compile of the module is the main check. A small rendering test of the delegate could confirm that the card still has its 90dp height and 24dp centred icon.